Several methods in CCB_DCFileUtil, and in similar bank-adapter classes, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In CCB_DCFileUtil, two methods end the same way. One gets the required fileContent element through getChildElementNotNull, puts getTextTrim() into a local named fileName, and returns that local. The other puts JDomUtils.getChildTextTrim(rspPara, "fileContent") into a local and returns it. Neither variable is used for anything else. I want to inline both returns. Inlining changes no evaluation order and no exception paths, because the NotNull lookup still runs first and still throws when the element is missing. The non-NotNull getter presumably still returns null when the element is absent, exactly as before. The existing comment about the required element stays accurate, so I keep it.

The same pattern appears in many packers and proxies: root2String results, msgseq, ContLast and fileContent. I am fixing all of them together so the cleanup is consistent. Some of these returns sit inside try/finally blocks. Inlining is fine there, because the finally block still runs after the return expression is evaluated. No new tests are needed. Existing tests that check the returned strings and the null case should still pass.